The game model's methods have one- or two-letter names (J, T, U, l, D0, o, r, f, q, w, M and others), and the online, offline and engine game controllers call them directly. Code such as `mGame.D0(result)` or `plyFromGameState > mGame.r()` cannot be read without looking up each method, and the comments already struggle to explain these calls. I want every controller to call the game model through descriptive names that say what each call returns or sets. Behaviour must not change: clocks, move replay, result codes and player-name handling should all work exactly as they do now.

Right now the online controller uses the game object through opaque calls. `J()` gives the current position, which feeds `getToPlay()` for the clock and `toFen()` for error recovery. `T()` is checked against zero to decide whether there is a FEN worth sending. `U()` and `l()` are compared with "?" to decide whether the player names still need filling. `D0(int)` stores the result code, `M()` reads it back, `o()` and `f(String)` get and set the clock comment attached to a move, and `r()` gives the current ply. `q()` and `w()` give the move number and the last move object that go to `onMovePlayed`. The other controllers and the offline screen use the same names, plus `n0()`, `q0()` and `d0()` to rewind and step through a stored game.

The problem is only readability, and it is easy to misread. In `replayMoves` the value from `q()` is stored in a local called `lastPly`, while `r()` is what actually indexes the server move list. With single letters nobody can tell which of the two is the ply, so comparisons like `plyFromGameState > mGame.r()` are hard to check.

I could put readable wrapper methods in `BaseBoardController` and leave the model alone. That would add a layer, leave the cryptic names visible to any other caller, and let the two sets of names drift apart. Renaming the methods on the game class itself and updating every call site gives one set of names. So I am giving each method a name that matches how it is used: `getCurrentPosition`, `getMainLinePlyCount`, `getWhite`, `getBlack`, `setResultCode`, `getResultCode`, `getPostComment`, `setPostComment`, `getCurrentPly`, `getCurrentMoveNumber`, `getLastMove`, and for navigation `goToStart`, `hasNextMove` and `goForward`.

Every call has to keep exactly the same meaning. The guard `getLp() > 0` before applying clocks stays. So does the `getMainLinePlyCount() > 0` check before sending a FEN, and the `-1` result on abort. The moves path in `writeMove` is still built from the current ply minus one. The loop in `replayMoves` still starts at the current ply and goes up to the server list size. I am not renaming `lastPly` there or changing any of the arithmetic, so the move number is still what goes to `onMovePlayed`. Several comments still mention `r()`, `M()` and `q0()` by their old names. They need a look, so that they do not point at methods that no longer exist.

The renamed class is used by more than this file. The second online controller, `OfflineGameScreen` and `EngineGameController` all call the same methods and have to change together, and probably `GameHelper` and other helpers that take a game do too. I will let the compiler find every remaining caller instead of relying on search. A missed call fails the build instead of changing behaviour, which makes this rename fairly low-risk.

Tests should check that behaviour did not change. Resuming a game with some plies already played should apply only the server moves from the current ply onward. `writeMove` should write to moves/(current ply − 1) with the clock taken from the post comment. A game whose white or black header is "?" should get local players filled in. Abort should leave the result code at -1. Replaying an offline game from the start should give `onMovePlayed` the same moves and move numbers as before.